The intercom code does not build because it refers to fields by names that do not match their declarations. `IntercomImpl` reads the shared context as `BleConnectionManager.appContext`, while other classes use `BleConnectionManager.mContext`. It also assigns the report callback to `PreferenceStore.editor`. All of these references should use the names the fields are actually declared with, so the project compiles again. Push-to-talk audio focus handling and intercom setup should behave exactly as they do now.

In `IntercomImpl`, the talk-button path gets its context from `BleConnectionManager.appContext`. It passes that context to `CallHelpManager.getInstance`, `BtUtils.isAudioFocusNeeded` and `AudioHelper.getInstance`, both when focus is requested and when it is abandoned. Other classes reach the same static as `BleConnectionManager.mContext`. So the code has at least two spellings for one field, and at least one of them does not resolve. The same mismatch shows up in the setup path, which writes the report callback into `PreferenceStore.getContextInstance(this.context).editor`. The field I need to target there is `reportCallback`.

The fix is to point every reference at the declared names. In this file that means `BleConnectionManager.context` in the four call sites of the talk-button path, and `reportCallback` on the `PreferenceStore` instance. I am not adding aliases or accessors, because a second name for the same static would bring the inconsistency right back. The same renames have to be made elsewhere. The broadcast receivers move from `mContext` to `context` and from `mScreenStatus` to `screenStatus`. `ResendRunnable` reads `limitStore` through `reportCallback` and `resultHolder`. The upgrade UI bridges get their own method renames.

One thing still needs a look. `ResendRunnable` casts the same `PreferenceStore` field to `SharedPreferences.Editor`, but here that field receives a report callback, so its real type and role should be checked.

The logic itself must not change. Audio focus is still requested or abandoned only for device types "3" and "5", or when `BtUtils` says focus is needed. `setSoSNotificationRelay(flag)` still runs last. A build check catches the naming errors. Beyond that, a test should confirm that a press on a type "3" device still requests focus, that a release still abandons it, and that other device types only change the talk state.